Several parsing methods in BroadWorksUserClient hold their XPathEvaluator in local variables named "xool" or "xoolEvaluator". The name is unclear and gives no hint of what the object does. The click-to-dial, anywhere-settings, call-history, first-node-value, supervisor and disposition-code paths all use it. The disposition-code loop also collects its entries into a list called "supervisors", which is misleading when someone reads it beside the real supervisor loop nearby. I want these locals to have consistent, descriptive names so the XML parsing code is easier to read and maintain. Behaviour must not change.

The class evaluates XPath expressions against BroadWorks response documents in several places. In processClickToDialRows, the anywhere-settings parsing, parseCallHistory and getFirstNodeValue, a local XPathEvaluator is created under the name "xool" and used once to get a NodeList with XPathConstants.NODESET. The two background runnables for call-center data do the same but name it "xoolEvaluator": one parses "//supervisorTable/row" and the other "//dispositionCodesTable/row". It is unclear what "xool" is meant to stand for. Anyone reading the code has to look at the declared type to know what the variable does.

No functional fault is involved here, only naming. Still, the disposition-code runnable has a real readability trap. It builds a List<CallCenterEntry> called "supervisors", fills it from the disposition rows, and hands it to UnityClientApplication.UNITY_CLIENT_APPLICATION.putDispositionCodes. The runnable just before it builds an actual supervisors list of CallCenterContact. Having two lists named "supervisors" with different element types and meanings makes it easy to misread which data goes where.

I'll use "xpathEvaluator" for every one of these locals. One name for one purpose means a reader learns it once. The wider "xpathEvaluator" also fits the "xoolEvaluator" spots, so there is no reason to keep two styles. The disposition list becomes "dispositionCodes", which matches the method it is passed to. I could go further and hoist a single shared evaluator into a field, since each method makes its own. I'm holding off on that. Sharing an evaluator across the runnables, which run on their own threads, would raise questions about thread safety that a pure rename should not open. Keeping each instance local keeps the change free of behaviour changes.

The edge cases are about scope. Each rename stays inside one method or one anonymous run() body, so two declarations named xpathEvaluator never share a scope. Inside the disposition-code runnable, the evaluator is declared outside the loop over callCenters and reused on every pass. That stays the same; only its name changes. I need to check that no enclosing method already has a local or parameter called xpathEvaluator or dispositionCodes that the new names would shadow or clash with. I also need to confirm the runnables don't refer to an outer variable by these names. The other parts of each method stay as they are: the XPath strings, the casts to NodeList, the empty catch blocks, and the items(0)/(1)/(2) reads in the CallCenterEntry constructor.

Nothing outside these method bodies should need to change, since the names are all locals and none are fields or part of any signature. I'll still search the class for any leftover "xool" text, including in comments, so the old name doesn't linger half-renamed.

Because behaviour should be identical, a test only needs to pin down that output is unchanged. getFirstNodeValue should still return the first matching text node's value, or null when nothing matches. parseCallHistory should return the same entries for a sample document. The disposition-code path should still pass one CallCenterEntry per row to putDispositionCodes for the agent. Running the existing parsing tests, if there are any, before and after is probably enough. A build that compiles cleanly also confirms no reference was missed.